In HttpTaskDownload, when opening the response entity stream throws an I/O error, the failure disappears without a trace. The listener only ever sees a null stream, which makes download problems hard to diagnose. Such failures should be recorded in the log while completion is still reported.

In HttpTaskDownload the stream is opened inside a try that has only a finally. The finally calls the ready listener so it hears about completion even when opening the entity fails, and in that case it gets a null stream. When mReadyListener is null, the return in the finally block also throws away any pending exception. So an IOException from opening the entity never shows up anywhere. I'll add a catch for IOException that logs through LogTv.e(this, e). Because the exception is caught, the finally block no longer has to swallow it, and the listener still gets called with a null stream, as it does now.

I'm catching IOException only, not every exception, so that other failures behave as they do today. The comment above the try also needs updating, since "return in finally discards the exception" will no longer describe what happens. A test should make opening the stream throw an IOException and then check two things: the failure is logged both when a listener is set and when it isn't, and a set listener is called with a null stream.